The live-list screen still reads the signed-in user's ID through the old PrefStoreFactory preference store, while the rest of the app is moving to the shared SpUtilHolder preference utility. Open-course loading should read USER_ID from the same store as everything else, so that one place holds preferences.

Today, LiveListViewModel.loadData passes PrefStoreFactory.getDefault().get<String?>("USER_ID") to repository.getOpenCourses, along with the page and page size. The VIP course and VIP dialog view models are being moved to SpUtilHolder.spUtil, so this class is one of the remaining callers of the old API. Leaving it in place would keep a second preference path alive. It could also read a different value from the one the other screens write. The fix is to swap the import for com.belrefen.common.util.SpUtilHolder and read the key through SpUtilHolder.spUtil.get<String>("USER_ID").

The type argument changes from String? to String, matching the other migrated call sites. I still need to check how spUtil.get behaves when the key is missing. If the user is not logged in and USER_ID is absent, it might return null, a default, or throw, and the repository call must still work in that case. Nothing else in this method changes: the loading wrapper, main-thread observation and page handlers stay as they are. A test should check that getOpenCourses receives the USER_ID stored through spUtil, and should cover the case where the key is absent.